A random lock pattern that should cover the whole 3×3 grid does not reliably contain nine different cells. A cell can probably repeat or be left out. Asking for nine cells should always give a pattern that uses every cell exactly once, so generated patterns are valid.

PatternUtils.generatePattern takes the number of cells wanted. At the upper bound of nine, the result must be a permutation of the whole grid. My guess is that the picking logic can choose a cell it has already used, or gives up before it has placed them all. That is much more likely on a full grid than on a short pattern, because the last picks have almost no free cells left. I still need to read the generator to confirm the exact cause. I want a fix that draws from the cells still unused, not one that retries random picks until it gets lucky, so the nine-cell case always finishes with every cell used.

To pin this down, I am adding a test in LockingTest. It asks for nine cells and checks that a HashSet of the result has size 9. Because the output is random, one call proves little, so the test repeats this 50 times. The check only needs the class imported into the test. It does not need an activity.